The home screen's category pager misbehaves after the home fragment is recreated or re-initialised. Pages come back stale or duplicated. Switching categories can update the wrong page. Each category page should show its own category, and reopening home should rebuild cleanly without leftover pages or per-page flag state.

initViewpager appends one HomeItemFragment, one flag position of 0 and one visibility flag of false per category. It never empties fragments, flagPositionList or flagVisibilitys first. If it runs again, for example when the view is recreated, the lists keep growing and indexes stop matching categorys. The adapter is built on getFragmentManager(), so the pages belong to the activity's manager rather than to HomeFragment. Pages cached there can outlive this fragment and be handed back in place of the new ones. onPageSelected calls setCategryID on the shared `fragment` field. That field points at whichever page getItem last created, which is often a neighbour, not the page just selected.

I'll clear the three lists at the start of initViewpager and build the adapter on getChildFragmentManager(). In onPageSelected I'll look up the selected page by position in `fragments` and cast it to HomeItemFragment. The `fragment` field is probably still used by getItem for setOnInterface, so that code stays as it is. A test should recreate the view and check that the list sizes equal categorys.size(). It should also check that selecting page N sets category N on page N itself.